Every composable lambda calls ComposerImpl.shouldExecute with its arguments in the wrong order: the force bit goes first and the boolean change check second. The call sites should match the method's expected order, so skipping and forced recomposition behave as intended and the calls line up with the method signature.

In ProInfoContent both lambdas compute shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1. They then call composerImpl.shouldExecute(forceFlag, shouldCompose). The int and boolean are swapped relative to the order shouldExecute expects, where the boolean comes first. The fix is to pass shouldCompose first and forceFlag second. I'm doing that rather than changing shouldExecute's parameter order. The call sites are the outliers, and reordering the method would ripple into every other caller. The lambda bodies and their remembered-key logic stay the same.

The same swap repeats across many files: ComposeScreenWrapper, DropdownMenuField, DropdownMenuContent, AttachmentButtonLambda, CapturedLambda, CandidateSpaceContent, ZenvaLixContent2, ZalvaVoContentLambda, AccountPasswordContent and probably more. I need to fix all of them together. Any leftover (int, boolean) call would fail to match. Some callers use other masks, such as 0x13 against 18, and I'm not touching those. A test should check that the body runs when changes are flagged or the force bit is set, and that skipToGroupEnd is taken otherwise.